The project produces a pile of lint and IDE warnings for casts that are no longer needed and for local variables that are assigned but never read. That noise hides real warnings. The picture viewer, like the other activities, should compile clean of these warnings while behaving exactly as it does now.

In this activity, onTouch starts by casting v to ImageView into a local view that nothing reads. The handler works entirely from the event's masked action. castPicture casts DlanServiceHolder.getInstance().getSelectedDevice() to DlanDevice. The same call is also cast to DlanDevice elsewhere in the project, so that does not show whether the method already returns DlanDevice. I will drop the unused local and the redundant cast rather than suppress the warnings. The other activities get the same treatment: casts on findViewById results go, and a dead string in an ad error callback is removed.

One edge case: the discarded ImageView cast would throw if this listener were ever attached to a view of another type. It is probably only set on an ImageView, so nothing should change, but I should confirm where the listener is attached. No new test is needed. A build without these warnings, plus a check that pinch or drag in the viewer and casting to a connected device still work, covers it.